The location permission dispatcher for NaviLink_Config relies on helper types and methods with meaningless names: a request interface `a_2` with methods `a()` and `b()`, and a utility `c_2` with `b(...)` and `e(...)`. Nobody can tell from reading it which call checks a permission, which verifies a result, or which resumes the map setup. The same confusion exists in the other permission dispatchers in the app. Please move this file onto the descriptively named permission library API, with no change in behaviour. Codes 22 and 23 must keep routing exactly as they do now.

This dispatcher handles location permission for NaviLink_Config. `requestLocationPermission` calls `c_2.b(target, ...)` to ask whether ACCESS_FINE_LOCATION is already held. If it is, the dispatcher calls `onLocationPermissionGranted`. Otherwise it asks for the permission with code 22. `onPermissionResult` handles two codes:
- For code 22, it uses `c_2.e(grantResults)` to decide between the granted and denied callbacks.
- For code 23, a true result runs the stored `pendingPermissionRequest` through `a()`, and a false result reports denial.

The nested `NaviLink_ConfigOnMapReadyPermissionRequest` implements `a_2`. Its `a()` calls `setUpMap(map)`, and its `b()` issues code 23.

The logic is fine. The problem is that the names hide what is going on. I can only tell what `a()` and `b()` mean from their bodies and the comments around them. Nothing in this file says that `a` is grant and `b` is proceed.

The permissions.dispatcher package provides `GrantableRequest` with `grant()` and `proceed()`, and `PermissionUtils` with `hasSelfPermissions` and `verifyPermissions`. Those map one-to-one onto what these calls already do, so I'll switch the imports, the field type, the interface and the method names, and leave every branch as it is.

I considered a search-and-replace of the letter names across the project and decided against it. In the launcher's dispatcher the `l6` types are a different set: there, the location action's `b()` corresponds to grant. A blanket rename of `a`→`grant` would silently swap grant and proceed in that file. So I'm mapping each method by what its body does:
- Here, `a()` runs `setUpMap`, so it becomes `grant()`.
- `b()` re-issues the request, so it becomes `proceed()`.

The other dispatchers need the same treatment, each checked on its own. The TripCombined and PageWidget dispatchers use the same `k.a` types as this file.

Some behaviour has to come through untouched:
- The weak reference means `grant()` and `proceed()` do nothing once the screen is gone.
- The code 23 comment says the pending request runs at most once, because it is cleared after any code 23 result. I'm not changing the clearing, only the type it clears.
- Only codes 22 and 23 report a refusal, and that stays so.

Once all the dispatchers are switched, the `k.a` imports should no longer be referenced anywhere. That probably still needs a project-wide look before the old helpers can go.

Tests should pin down the routing:
- When `hasSelfPermissions` is true, `onLocationPermissionGranted` fires without any request.
- When it is false, a request with code 22 goes out.
- A code 22 result drives granted or denied according to `verifyPermissions`.
- A granted code 23 result calls `setUpMap` with the stored map exactly once.
- A denied code 23 result calls `onLocationPermissionDenied`.
- A pending request whose screen has been collected does nothing on `grant()`.